In the all-videos screen in type 0, the title's right-hand "add" label is decided from the wrong value the adapter reports. It should be cleared when the adapter reports zero items and show "add" otherwise. As it is, the label can vanish or appear at the wrong time.

The anonymous DCVideoAdapter.OnItemClickListener in this activity takes its second and third arguments as (position, extra). In type 0 it clears mTitleView's right text when position is 0 and otherwise sets it to R.string.dl_add. Whether "add" makes sense depends on how many items there are, not on which row was touched. So the current test ties the label to the item index: tapping the first row probably hides "add" even when the list has entries. I read the adapter's callback as passing a count first and a position second, though I still need to confirm that in DCVideoAdapter.

I won't change the adapter's signature. The fix stays local: rename the parameters to (count, position) to match what the adapter sends, and test count == 0. The comment that explains the rule needs the same update. A test should show that a count of zero clears the label and a nonzero count shows "add" whatever the position is, and that other types keep their current behaviour.